In LayoutUtils, layoutArroundPoint and layoutArroundRect name their two Alignment parameters type and closing. Those names give no hint that the first controls horizontal placement and the second controls vertical placement, so callers can easily swap them. The parameter names should say which axis each one governs. Behaviour must stay exactly the same, and the change is internal only.

Both layoutArroundPoint and layoutArroundRect take a width, a height and two Alignment values. Inside each method, the first Alignment drives the switch under the "horizontal distribution" comment and sets left and right. The second drives the "vertical distribution" switch and sets top and bottom. The parameters are called type and closing, and neither name says which axis it belongs to, so the only way to tell is to read the method bodies. I'll rename them h and v to match width and height. I'll also update the two switch statements in each method to use the new names.

This is a rename only, so the Near, Center and far-side arithmetic must not change. The documented edge cases must keep working too: an odd size loses a pixel on Center in layoutArroundPoint, and result must be a different object from anchor in layoutArroundRect. Renaming parameters in Java does not affect callers, so nothing else has to change. I'll look for Javadoc @param tags that mention type or closing and update them. A test should check that the horizontal alignment moves only left and right and the vertical alignment moves only top and bottom. It should also pin the documented Center case, where width 5 at x 10 spans 8 to 12.